The passcode dialog, which has both a passcode mode and a credits mode, no longer builds against the current code. The product-picker type and the credits adapter it imports now live under other names and packages, and the bottom-sheet setup call it makes in both modes no longer matches the base dialog. Both modes should build again and open as they did before.

PasscodeDialog imports `app.productpicker.ProductPickerType` and `com.galraro.presentation.bottomsheet.view.BottomSheetCreditsAdapter`. In both setup branches it calls `configureBottomSheet()` right after wiring its presenter. The item type now seems to be `app.model.ItemType`, and the credits adapter is `app.bottomsheet.CreditContributorAdapter`, which already takes an `ItemType`. The base-dialog hook the dialog should call now looks like `applyDisplayMode()`. I could rename every use of the old type and adapter names in the file. Import aliases are less work: `ItemType as ProductPickerType` and `CreditContributorAdapter as BottomSheetCreditsAdapter` leave field types and the `creditsPresenter.productPickerType` assignment as they are. The same aliasing approach is used in the onboarding code for `Disposables as DisposalHelper`.

Both branches, passcode and credits, need the new setup call. If only one is switched, the other either fails to build or shows an unconfigured sheet. The adapter's click listener is now a plain `(Any?) -> Any?` rather than a `PlayerEventHandler`, so the place where the dialog builds the adapter still needs a look. Whatever it passes must fit that function type. A test should open the dialog in each mode and check that the sheet gets its display setup. It should also check that the toolbar title appears only when a passcode is given.